When a background task is started with its wait dialog and something goes wrong while the main thread is waiting, for example a message run during the wait throws, the exception reaches the caller but the wait dialog stays on screen. The user is left with a dialog that never closes over a screen that has given up. The dialog should always be dismissed once the wait ends, whether it ends normally or with an error, and the original exception should still reach the caller unchanged.

BackgroundTask.execute with FLAG_SHOW_DIALOG shows a wait dialog on the current activity and then waits on the main thread for the worker. During that wait the main thread probably keeps running posted messages. If one of them throws, the exception leaves the wait directly, and the dismissal, which probably only runs on the normal path after the wait returns, is skipped. I want the dismissal in a finally around the wait, so every exit closes the dialog: a result, a worker error, a timeout, or an exception from the loop itself. I prefer this to catching and rethrowing, which would need a branch per exception type and could wrap or replace the exception. The caller must get the very same object. I still need to check two edge cases: no current activity, where there is no dialog to dismiss, and the dialog failing to show, where the finally must not fail on a null dialog.

The test sets a Robolectric activity as CurrentActivity so a real dialog gets built. Its doInBackground posts a runnable to ThreadUtils.getMainHandler() that throws a known IllegalStateException. The test calls execute with FLAG_SHOW_DIALOG, a message and 0. It checks that the exact same exception comes out, using assertSame, and that ShadowDialog.getLatestDialog() is no longer showing. At the end it clears CurrentActivity so later tests don't inherit the activity.